The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the generic call already returns that type. The cast is redundant noise and probably triggers "redundant cast" warnings from lint or the IDE. The inflate helpers should return the generic result directly, with the same behaviour, across every binding class that has this pattern.

In ActivitySubmitHomepageSummaryBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivitySubmitHomepageSummaryBinding>inflate(...). They then wrap the result in a cast to ActivitySubmitHomepageSummaryBinding. The explicit type argument already makes the return type ActivitySubmitHomepageSummaryBinding, so the cast does nothing. I drop the cast and keep the explicit type witness. The witness is not what makes the direct return type-check, since inference from the return type would do that too, but removing it would lean on inference for no gain. The arguments stay exactly as they are, including the null, false pair in the root-less overload. Annotations and javadoc also stay as they are, so runtime behaviour does not change.

The same pattern appears in many sibling binding classes. Some use fully qualified android.databinding names and some use short imports. Each gets the same treatment, and I want every occurrence caught, not just the ones I have already found, so a project-wide search for the cast-then-DataBindingUtil.inflate form is worth doing. No behavioural test is needed. A clean compile, plus the redundant-cast warnings no longer appearing, is enough to confirm the change.